Asking for an SMS code with no phone number never answers. The fetcher quietly gives up, so the listener and the app's callback wait forever. The caller should always get a reply, here a failure, so the login flow can stop waiting and show an error.

In SmsCodeFetcher's worker, LoginUtils.getSendSmsCodeUrl probably returns null when there is no phone. The code then returns at once. It skips the local-phone notice, the HTTP call and the result handling, so mListener never hears anything. A plain early return looks harmless, but it is exactly what strands the caller. I could call the listener by hand in that branch. Instead I will let a null URL fall through the normal path with a null response from doGetHttpResp's place. That way Utils.checkUserCenterServerResult and the code after it report the failure the same way they report a failed request, and answers go out from one place.

I still need to confirm that checkUserCenterServerResult and the JSON parsing after it accept a null response and a null url without throwing. I also need to confirm they give the listener a null or error answer. The local-phone branch now runs even without a URL, and that needs a look too. A test should send an SMS-code request with no phone. It should await the callback with a timeout and assert that exactly one answer arrives.